The printer-by-name variant no longer fits with the other printer kinds. The default and display printers now share one printer abstraction: the same method names, the same save/load exceptions and the same archive-based record reading and writing. The named printer still uses the older record reader and writer, reports errors through the old exception types, and uses its own method names. Callers that hold any printer through the common abstraction can't treat it uniformly. Bring the named printer onto the same contract without changing the record layout it writes or reads, so existing saved reports still load.

PrinterByName currently writes itself through a RecordWriter and reads through a RecordReader2, throwing ReportException and BaseRecordException. The write side opens record 3/1792/2 with writeRgb. It then emits a boolean saying whether settings follow, an empty driver string, the printer name and an empty port string, and calls endElement. After the optional settings it writes an empty closing record 4/1792/0. readFields mirrors this exactly. It reads the flag, discards the driver, keeps the name, discards the port and ends the record. It reads settings if flagged, then uses skipUntil(4, 1792, 101) to pass anything left before the closing record. It also exposes usesDefaultService, which returns false, and getName, which asserts the name is non-null.

The sibling classes have already moved. DefaultPrinterSettings now extends PrinterSupport, and DisplayPrinterSettings extends the new abstract Printer. Both use isDefaultPrinter, store, load returning Printer, and getPrinterName, and both throw SaveLoadException and ArchiveException. Printer.fromName constructs a PrinterByName, so this class has to honour the same abstract methods or it won't compile against that base. That's the real need. It isn't a behaviour bug; PrinterByName is just the one member of the family still speaking the old vocabulary.

I'll keep the class's logic and change only its surface and its I/O calls. The reader and writer move to ITslvInputRecordArchive and ITslvOutputRecordArchive. writeRgb and endElement become startRecord and endRecord, writeBoolean and writeString become storeBoolean and storeString, and the read* calls become load*. The reader's endRecord becomes skipRestOfRecord, and skipUntil becomes loadNextRecord. Renaming the methods in place is better than keeping the old names with thin forwarding wrappers. Forwarders would leave two contracts alive, and callers going through Printer would still not see the old names. I'll keep the record numbers 3/1792/2, 4/1792/0 and 4/1792/101 and the field order identical, so stored data stays compatible.

The spot that needs care is the closing record. The old code used skipUntil, and the comment says remaining records are skipped up to the closing one. The other printers used expectHeader for the same position, and both now map to loadNextRecord. I still need to check that loadNextRecord tolerates intervening records the way skipUntil did. If it behaves more like a strict expect, a stored named printer with extra trailing records could fail to load. Other things I'll confirm: readSettings and writeSettings in PrinterSupport must already take the archive types, and callers of getName, usesDefaultService and write on this class need renaming. Probably some serialization dispatch also still calls the old load signature.

A test should round-trip a named printer with and without settings through store and load. It should check that getPrinterName returns the stored name and isDefaultPrinter is false. It should also read a stream where the driver and port strings are non-empty, to show they are discarded and the name still comes from the middle field. A case with an extra record before the 4/1792 closer would pin down the skipping behaviour.